The cloud phone screen in ConnectLdCloudPhoneActivity hard-codes raw Android numbers. There is -1 for an unknown orientation, 5894 for the immersive system UI state, and 3, 4, 187, 24 and 25 for the key codes sent to the cloud phone. Comments are the only thing explaining these values. A reader cannot easily check them, and a wrong value would not stand out. The code should say what each value means through the platform's own names, while behaving exactly as it does now. The same cleanup is happening in other parts of the app.

Today this activity speaks to the platform in bare integers. The orientation listener returns early when it gets -1, and a comment explains that this is the unknown reading reported when the device lies flat. The system UI visibility listener resets the decor view to 5894 whenever visibility changes, so the screen keeps its own bar state. The click handlers for home, back, recent tasks and the two volume buttons pass 3, 4, 187, 24 and 25 to ddyDeviceMediaHelper.doKeyEvent. onKeyDown also forwards 24 and 25 for the hardware volume keys. Comments record which key each number stands for.

The problem is readability and checkability, not wrong behaviour. 5894 in particular is opaque. Nobody can tell from the number which bars are hidden or whether the sticky immersive mode is on. The comments on the key codes work, but they can drift from the code. In onKeyDown the mismatch is plain to see: it switches on KeyEvent.KEYCODE_VOLUME_UP and then sends a literal 24.

The fix is to use the framework constants. Orientation uses OrientationEventListener.ORIENTATION_UNKNOWN. The key events use KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_APP_SWITCH, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For the UI flags I break 5894 into the View flags whose OR it is: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These add up to exactly 5894, so the value passed to setSystemUiVisibility does not change.

I could add a local constant for the flag combination, or a small helper for sending key events. That would bring in names the rest of the code does not share, and it would hide the direct mapping to Android's documented values. Using the platform names where the numbers now sit keeps the intent obvious and adds nothing new. The same approach fits the neighbouring changes: Build.VERSION_CODES in place of SDK numbers, HttpURLConnection.HTTP_OK in place of 200, Color.TRANSPARENT in place of 0, and TruncateAt.END in place of a valueOf lookup.

With the constants in place, the comments that only translated numbers have no job left. I drop the key-code translation on the home case. I shorten the orientation comment so it keeps the point that the last orientation is kept when the device lies flat. On the volume-up button I keep a note that these are the same codes onKeyDown forwards, since that tie is still worth stating. The comment about exact readings of 10 or 350 falling through to the final else stays, because it describes logic and not a number. KeyEvent is already used in onKeyDown. OrientationEventListener and View are probably imported already, since the listener and the decor view are used in this file, but the imports still need a look so the code compiles.

Every substituted constant has the same value as the literal it replaces, so nothing the cloud phone receives should change. A test should pin down that the flag expression equals 5894, and that each of the five buttons, plus the hardware volume keys, sends the same code to doKeyEvent as before. A further check is that an orientation reading of ORIENTATION_UNKNOWN still leaves the current orientation alone. Beyond that, all that is needed is a build and a quick manual check that immersive mode and the remote keys still work.